The single-poll header card (header images, title, attendance, an expandable list of winners and then the questions) is written against base classes, adapters and methods whose names are unclear: single letters such as k, l, m, n, o and p. It no longer fits beside the section and winner rows, which are now plain Groupie bindable items, or with the helpers that moved to new packages. The card should use the same named Groupie and RxJava building blocks as its neighbours. It must look and behave exactly as today, and the code should be readable and maintainable.

Today PollHeaderItem extends m5.a_2<CardListBinding> and overrides k, l, m, n, o and p. From the bodies, k returns a hashCode-based id, l returns R.layout.card_list, m compares pollEntity, n resets the card to collapsed, o fills it, and p builds the binding. Its inner list uses an l5.e adapter over m5.b_2 holders and keeps entries as l5.d, and subscriptions go into a j6.a_2. In o the card builds winner rows, with a SectionItem header for each winner that has a groupName, then a "Questions" SectionItem and a PollQuestionItem per question. It pushes them with adapter.g and then requests the device's votes: a p6.e observer wraps PollVotesConsumer, is subscribed with votes.a and is tracked with disposables.b.

The trouble is that these opaque names match nothing around the card any more. SectionItem and WinnerItem are now BindableItem subclasses with getLayout, getId, isSameAs, bind(binding, position) and initializeViewBinding, and they are placed into this card's inner adapter. The helpers also moved: bindPollText, loadImage and loadImageWithOptions are now in app.util, getPollColor is in app.ui3, and PollListener is in polls. So I'll map the methods by what they do. k becomes getId, l becomes getLayout, m becomes isSameAs(Item<*>), n becomes unbind with viewHolder.binding in place of viewHolder.d, o becomes bind, and p becomes initializeViewBinding. The list becomes a GroupAdapter<GroupieViewHolder<ViewBinding>> fed with update(entries), entries becomes a list of Group, and the subscription uses CompositeDisposable.add and a ConsumerSingleObserver.

There are other bases I could use instead. PollItem carries answers, log-in prompting and a Firebase results listener, none of which a finished quiz header needs. BindingItem in app.viewholder only adds a second set of names (getLayoutId, bindView, unbindViewHolder) on top of BindableItem. ViewBindingItem lets the row pick its binding type at runtime, but this card always uses CardListBinding. Extending BindableItem directly keeps the card in line with SectionItem and WinnerItem and adds no indirection.

Behaviour has to stay the same. getId still comes only from hashCode, so items for the same poll share an id, and the adapter still has stable ids. isSameAs is still true only for another PollHeaderItem with an equal pollEntity. A null winners list still adds no rows, and a winner without groupName gets no header. unbind still disposes before releasing the binding, clears the list adapter, hides the list and resets the label and its arrow. I want to check one thing rather than assume it: once a CompositeDisposable is disposed, anything added later is disposed at once. So a rebind of the same item after unbind needs a look to see whether the votes observer would survive.

Other code has to line up with this. entries becomes internal, probably because PollVotesConsumer, which receives this item, reads or updates the rows. The click handler becomes ExpandableSectionClickListener and the error handler VotesErrorHandler, and the vote request goes through repository.fetchPollQuestions(id, deviceId, userId) instead of repository.api.getVotes. Each of those needs to exist with a matching signature. The comments in unbind and bind still point to o() and n(), so they should be reworded to name bind and unbind.

A test should bind a PollEntity that has grouped winners, ungrouped winners and questions, then check the order of entries. That order is the section header and winner rows, then the "Questions" section, then one question row per question. It should confirm getLayout returns R.layout.card_list and isSameAs holds for an equal entity but not for another item type. After unbind, the list should be GONE with a null adapter and the label should read show_winners. The test should also pin that the votes observer is subscribed and tracked in the disposables.